The Java-to-C++ result callback calls its last two parameters msgHandleId and reserved. What they actually carry is the pay id as an int and the result, so callers and test logs are misleading. Both the native declaration and the Robolectric shadow should use names that say what the values are.

NativeInterface.javaResult is declared with pageId, orderId, msgHandleId and reserved. The Robolectric ShadowNativeInterface copies those names into its parameters and into the Javadoc of its results list. The shadow's own log line already prints the third value as "payId" and the fourth as "result", so the code disagrees with itself. Anyone reading the recorded lists in a test would wrongly take the third element for a message handle and the fourth for something unused.

I'm renaming only the parameters, to payIdInt and result, in both the native declaration and the shadow. The Javadoc on results changes to match. The signature types and order stay the same, so the JNI binding and every caller keep working. Existing tests probably index into results by position, and that ordering does not change. A test should still check that a javaResult call records {pageId, orderId, payIdInt, result} in that order.